The "session expiring first" lookup on the active sessions tab has no test for long pack sessions or open-ended sessions. It should ignore both, report nothing when only a pack is running, and otherwise pick the soonest-ending ordinary session. Nothing should catch a regression there today.

No production code needs to change. I'm adding a test so this behaviour is written down. The repository's getSessionExpiringFirst takes a flag and a threshold, which I call with true and 1440L. The 1440 is probably minutes, meaning a day. A pack parked for 30 days of duration is well past that threshold, so it should not count as "expiring". A session parked with a null duration, like the qrgated one, has no end at all and should not win either. The test parks the long pack alone and asserts a null value. That pins the empty case, where the tab should show nothing rather than fall back to the pack.

Then I add three more sessions. "LATER" starts 10 back and runs 100, so it ends at about 90. "SOON" starts 100 back and runs 120, so it ends at about 20. An open session sits in the same zone as "SOON". The expected answer is the id that parking "SOON" returns. It must not be the one with the latest start or the shortest duration. Sharing the zone also checks that the pick is by end time, not by zone. Each lookup is observed with observeForever, and I call idle() before asserting, following the existing tests.